The apps-loading listener in the more-apps screen is hard to read. It spells out fully qualified library class names inline, and its callback parameters have meaningless names like `arrayList` and `b`. Anyone maintaining it has to work out what each argument means. Please make this class readable, with clear names and normal imports, without changing how the app list loads or is displayed.

Today `AppsLoadListener` implements the callback interface by writing out its full package path, `moreapps.gcm.lib.AppsLoadCallback`. It also calls `moreapps.gcm.lib.MoreAppsAdapter.create` inline. In `onAppsLoaded`, the boolean is called `b` and the list is called `arrayList`, which says nothing about their role. The behaviour itself is fine. It creates the adapter on first load, sets the title and text colours to black, and posts `AppsAdapterRunnable` to the UI thread. On later loads it calls `updateApps`, then dismisses the loading dialog. I want to keep all of that exactly as is.

So I'll import `AppsLoadCallback` and `MoreAppsAdapter` and use their simple names. I'll rename the list parameters to `apps` in both callbacks, and the boolean to `fresh`. The boolean is unused here, so that name is probably the best guess at its meaning, and I should check it against the library's docs. Parameter names aren't part of a Java override's signature, so nothing else has to change to match. There's no new logic, so a test only needs to confirm the existing path still works. The first load should create the adapter and dismiss the dialog, and later loads should call `updateApps`.